The tests for the resident-record form no longer track how the screen behaves, and one rule is not tested at all. A second tap straight after a first one can be ignored until the main looper runs. The photo grid also has a refresh header in front of the photos, so the item counts and positions the tests expect are wrong. Nothing checks that the supplier picker offers only the suppliers the signed-in user may record. For example, 李四 should see 华通 and 宏达 but not 东方. The tests should match the real behaviour and cover that restriction.

The form tests work the screen by calling performClick on a view and then checking the toast, the dialog, or whether the activity is finishing. The buttons are wired through ButterKnife, and its click handling stops responding to further clicks until the next message round. Two taps in a row inside one test, such as submit and then temporary save in submitNeedsTextThenSupplier, can therefore lose the second tap. A tap followed at once by an assertion can also run ahead of the work the click posts. The same problem affects the confirmation dialog in the leave-without-saving test: after the positive button is clicked, the activity only finishes once the looper is idled.

I am adding a small per-test click step that performs the click and then idles. I prefer this to scattering idle calls after each performClick, because the reason for the idle belongs next to the click, and a one-line comment on the step records that ButterKnife debounces. pickSupplier uses it to open the picker, so it can no longer be static. The idle step is probably provided by AppTestBase; I still need to confirm that. I leave the dialog-button clicks as plain performClick calls, because those buttons are not ButterKnife views. The only exception is the leave test, which needs an explicit idle before it asserts isFinishing.

The photo grid puts a refresh header at adapter position 0. With one photo added, the count is 3, not 2. After a delete it is 2, not 1. The cell helper should keep taking the photo index callers think in terms of, and shift it by one internally. That way the preview and delete calls stay readable, and the header offset is documented in one place. The detail-screen test elsewhere uses adapter position 1 for its first photo for the same reason.

The new coverage is for the supplier restriction. I sign in as lisi with lisi1234, open a fresh form, and tap the company row. I then read the displayed values of the number-picker wheel in the latest dialog. They should be exactly 华通沥青驻点 and 宏达材料驻点, in that order. Comparing the whole array, not just checking that 东方 is absent, also catches a reordered list or an extra supplier. The existing test as 张三 still picks index 2 and expects 东方建材驻点, so together the two tests show the list depends on the user rather than being fixed.

I also plan to drop the native graphics mode annotation on the class. As far as I can tell these tests measure and lay out the grid by hand and never draw anything. I still need to confirm that the full class passes under the default mode.

Edge cases I want pinned down are these. The validation order must hold: with no text, submit shows "请填写文字描述"; with text but no supplier, temporary save shows "请选择供应商". In both cases the activity stays open and the stored count stays at 2. Editing record 14 and clearing record 15 should still leave the stored lists in the expected sizes. Alongside this, the cache list screen needs to enter edit mode with a single saved record, not only when more than one is listed. Its own tests cover lisi's single saved record.